The SecondPage activity builds its whole layout in code and is full of bare magic numbers. Layout sizes are passed as -1 and -2, the API level check compares against a literal 17, the external-storage test compares against the string "mounted", and an intent flag is written as 1 << 16. Anyone reading or changing this screen has to decode each value by memory, and mistakes are easy to make. Please replace these literals with the platform's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

SecondPage builds its view tree by hand. Almost every setLayoutParams call gets raw integers, and these come in a few kinds. A width or height of -1 means "fill the parent" and -2 means "wrap content". They are passed to plain LayoutParams, RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Some calls use the weighted constructor, such as (-1, 0, 112) and (0, -1, 7). Some mix a pixel size computed from g.h or g.w with one of the sentinels. Beyond layout there are three other literals. A WebView zoom branch checks Build.VERSION.SDK_INT < 17. Three directory helpers, getDir, getDir2 and getcropDir, compare getExternalStorageState() to the string "mounted". The JavaScript bridge's showtext adds the flag 1 << 16 before starting TextPage.

Nothing is broken. The problem is that the meaning lives only in the reader's head, so the job is pure readability. I'll swap each literal for the framework constant that holds the same value. That is LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. That is Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Environment.MEDIA_MOUNTED for "mounted", and Intent.FLAG_ACTIVITY_NO_ANIMATION for 1 << 16. Each of these is a compile-time constant with exactly the value it replaces, so the bytecode meaning stays the same.

I considered the alternatives. I could pull the values into private static finals in this class, or add a small helper that builds match/wrap params. Either one adds names the Android developer doesn't already know and still hides the link to the framework. FILL_PARENT is deprecated in favour of MATCH_PARENT, so MATCH_PARENT is the right spelling. For the layout constants I'll use the unqualified LayoutParams name even inside RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited, so the value doesn't depend on which LayoutParams the bare name resolves to. The file already uses bare LayoutParams as a type, so it resolves to something suitable, probably LinearLayout.LayoutParams given the three-argument weighted calls.

I have to be careful with what is not a sentinel. Zeros stay as zeros, as in the emptyll height, the zero sizes in the weighted calls and webparams3. Computed pixel sizes stay untouched. Fixed numbers like 20 for emtytv, 5 for pdparam's height and the weight 112 are real pixel or weight values, not magic flags, so they stay as they are. The SDK comparison must remain strictly less-than, so devices on API 16 and below still take the getScale path. For the storage check I keep MEDIA_MOUNTED.equals(...) with the constant on the left. That keeps the existing tolerance of a null state string. It also changes nothing about the fallback branch.

No other files need edits, and no new imports are needed. Environment, Intent and Build are already referenced in this class. The constant names hang off those same classes, so they should compile without adding anything. I should still confirm that the LayoutParams import resolves so the bare LayoutParams.MATCH_PARENT references compile in every context, including the Looper thread that builds textll.

Testing should show the change is a no-op. The screen's view hierarchy should match before and after: the thumbnail strip heights, the footer aligned to the bottom, the full-width web containers at g.w, and the progress hint placed below the progress bar. The three directory helpers should still pick getExternalFilesDir when storage is mounted. Launching TextPage through the boxconnect bridge should still skip the transition animation. The zoom fitting should still use the pre-17 branch on older devices.